The withdrawal detail list adapter does not line up with the BaseQuickAdapter API that the project's other list adapters are being moved onto. Its bind method is named j0, it is annotated with the unclear h.a.a.d_2 type, and it gets its context through s0(). These probably do not match the library's convert method and getContext() accessor. Each withdrawal row should bind through the standard convert callback and keep its current status text and colour, so the module builds and the list renders.

Today the adapter overrides a method called j0 and marks it @Override. Its parameter carries the fully qualified annotation @h.a.a.d_2, and every colour lookup goes through s0(). The sibling adapters are moving to convert, org.jetbrains.annotations.NotNull and getContext(). So the base class most likely offers only convert and getContext(). If so, the @Override on j0 fails to compile, or at best the method is never called, and no status is ever drawn. The names j0, s0 and d_2 are unclear and give no sign of what they map to, so I will go by the library's public API.

I will rename j0 to convert and replace each s0() with getContext(). The parameter annotation becomes org.jetbrains.annotations.NotNull. This file already writes the annotation fully qualified and does not import it, so I will keep that form, as OrderAdapter does, instead of adding an import the way ActCenterAdapter and MessageAdapter do. Renaming only, without changing the calls, would still leave the s0() references, so all six branches need the same accessor change. Other adapters in the module probably need the same migration, and that still needs a look.

The mapping itself stays as it is. Status 1 is 待审核 with text_primary. Statuses 2, 3 and 6 use bg_blue. Statuses 4 and 5 use text_gray_light. Any other status still leaves tv_status untouched. A test should bind one row per status from 1 to 6 and check the text and colour each time, and should also confirm that convert is the method that actually gets called.